The shape base class keeps a shape's full ARGB paint colour in a field named `alpha`. Theme code assigns parsed colours to it, and tests assert colours against it. This misleads readers into thinking only transparency is stored. The field should be named for what it holds, with behaviour unchanged.

In StyledGridView the theming branch walks a ButtonShape's sub-shapes. It matches a JSON entry to a sub-shape when the label equals the entry key plus the 1-based index. Other shapes are matched by their own label. In both paths it assigns `source.parseValue(...)` to `alpha`. The comments say shapes without an entry "keep their alpha". But ShapeDocument hands that field straight to `paint.setColor` and fills it from the colour key through `parseColor`, so the field really holds a whole colour. The name is the only thing wrong here; the value flowing through is already right.

I'll rename the field on ShapeBase to `color` rather than add a second field or a wrapper accessor. Keeping both would leave the old misleading name in use. Every user has to move together: ShapeDocument's draw and parse code, LoadingSpinner's ovals, this view's two assignments and its comments, and ThemeManagerTest's assertions on `focus.shapes[0]` and `[1]`. Any other place that touches the field probably needs a look too. The existing test should go on checking that the parsed theme colours land on the matching sub-shapes.